The task-workspace conflict handling still describes failures with the old error event type and the old workspace error codes. Other listeners in the same workspace failure-handling path are moving to the app's exception hierarchy under the errors.exceptions.app package. OnConflictStateListener needs to take and produce the same app exception type those listeners now pass along, such as OnSkipFailListener when it forwards a conflict. Reported and toasted errors should carry the matching task-workspace error codes. The aim is one error model across the workspace, and listeners that compile together again without changing what users see.

OnConflictStateListener reads a status string from the error payload and maps it to AssignmentExecution.Status. It dispatches through the static handleConflictStatus. An unrecognised status in the switch's default branch is wrapped as ON_CONFLICT_STATE_ASSIGNMENT_STATUS_UNKNOWN_ERROR around an IllegalAssignmentStatusException and then reported. When the optional is empty (per the comment, a null payload), the fallback wraps the incoming event as ON_CONFLICT_STATE_UNKNOWN_ERROR, reports it and shows the unknown-error toast. All of this is typed against ErrorEvent and WorkspaceErrorCode. Callers like OnSkipFailListener now hand over a DalvetoAppException, so the signatures no longer line up.

The fix is a type migration, not a behaviour change. I switch the imports to DalvetoAppException and TaskWorkspaceError. I retype onConflictState, handleConflictStatus and the two local error variables, and keep the same constant names. This relies on TaskWorkspaceError defining ON_CONFLICT_STATE_ASSIGNMENT_STATUS_UNKNOWN_ERROR and ON_CONFLICT_STATE_UNKNOWN_ERROR, and on its wrap accepting both a plain exception and a DalvetoAppException; I still need to confirm both. I could add an adapter that converts between the old and new types, but that would keep two error models alive, and the sibling listeners are already migrating directly. I also have to check that ErrorReporter.report and view.toasts().showErrorUnknown take the new type; they probably need matching updates elsewhere.

One edge case is that Enum.valueOf throws on a status string that matches no constant, so it never reaches the default branch. I am not changing that here. A test should pin down three things. A known conflict status still dispatches to handleConflictStatus with the same exception instance. An empty status yields a reported error wrapped with ON_CONFLICT_STATE_UNKNOWN_ERROR whose cause is the original exception. The default branch reports ON_CONFLICT_STATE_ASSIGNMENT_STATUS_UNKNOWN_ERROR.